The mDNS resolve listener hands its result to an opaque `bj1` object through an unclear `j0` call. That makes the calendar-sharing discovery path hard to follow. It should deliver the resolved address through a standard coroutine completion handle that callers can await directly.

Today `NsdResolveListener` keeps a `bj1` field named `callback`. When a service resolves, it logs the host and port and then passes a `ResolvedAddress` to `callback.j0`. Neither the type nor the method says what happens, so whoever awaits resolution has to understand `bj1`. The discovery listener and `RequestSignal` lean on the same kind of ad-hoc signalling: one uses a `DiscoveryCallback` with `onResult`, the other `bj1`. So I am moving all three to kotlinx.coroutines' `CompletableDeferred` and calling `complete`. I prefer this to wrapping `bj1` in a clearer interface, because the callers are probably coroutines that already await a deferred.

Every place that constructs these listeners or `RequestSignal` still needs to pass a `CompletableDeferred`, and those callers need a look. I need to check the failure branches of the resolve listener too. If they never complete the deferred, an awaiting caller could hang. A test should confirm that a successful resolve completes the deferred with the resolved host and port.